The account and login callback classes use meaningless parameter names such as paramAccount, paramInt and paramObject. Readers cannot tell what each argument carries, which makes the HTTP and login result handling hard to follow and review. Each parameter should be named for its purpose, with behaviour left unchanged.

AccountHttpCallback stores an Account and an Account.UserInfoCallback, then switches on the int argument of onHttpEvent. Case 0 goes to the callback, and case 5 casts the object argument to a String, checks it with StringUtil.isEmpty and then parses it. The names paramHttpTask, paramInt and paramObject hide that the int is an event type and the object is the response data. I'll rename the constructor arguments to owner and resultCallback, and the onHttpEvent arguments to task, type and data. The fields account and callback keep their names.

This is a pure rename, so the switch cases, the cast and the empty check must stay exactly as they are. The sibling listeners LoginEventListener, AuthListenerAdapter and ThirdPartyLoginHelper have the same problem. I'll name their arguments the same way, type and data for the login result callback, result and message for the auth result, and platform for the platform string, so the classes read consistently. No new test is needed. It is enough to confirm that everything still compiles and that existing tests of login and user-info handling behave the same.